Diagnostic logging code builds its flight-recorder field maps through helpers with opaque names such as MapsKt.b0 and MapsKt.c0, or g2.u_2.b0, instead of the standard Kotlin collection functions. This makes the LIVE_ZAP and similar event payloads hard to read and maintain. The call sites should use the ordinary, self-describing Kotlin map and collection calls, and the logged data should stay exactly the same.

In the zap path of MainActivityAction, when currentTab is non-null, the code builds a fields map from chid and name through MapsKt.b0. It merges that with CrashDiagnostics.getMemoryStats through MapsKt.c0 before FlightRecorder.log("LIVE_ZAP", ...) and playChannel. From the usage, b0 behaves as a map built from pairs and c0 as map concatenation. Their names say nothing, so readers have to guess. I'll point the import at kotlin.collections.MapsKt and call mapOf and plus directly. That keeps the key order and the rule that later maps override earlier keys, provided the g2 helpers really match those semantics. That is worth a check before I swap them.

The same helpers show up in the other recorder call sites: VOD ready and error, live tune, trailer, TV core, and stall watchdog. Those go to mapOf and plus the same way. The single-pair a0 becomes mapOf too. The empty-map constant becomes emptyMap(), and the list helpers become CollectionsKt.collectionSizeOrDefault and addAll. I'm not adding a wrapper of my own, because the standard library already names these operations clearly.

A test should check that the LIVE_ZAP payload still holds chid, name and the memory-stat keys. It should also check that the zap still plays the channel.